On the host listing flow, two buttons do the wrong thing. Answering "yes" to the personal-belongings question selects a space instead of recording the answer. The next button on the hosting-method screen re-creates the view instead of moving on. Both should do what they say so hosts can finish a listing.

Right now this shared click dispatcher sends kind 27 to BaseHostPlaceFragment's viewModel().selectSpace(true), so the "yes" choice never records personal belongings. Kind 28 calls onViewCreated() on HostMethodBaseFragment, which only rebuilds the screen and never saves. The paired "no" listener elsewhere is being switched to placeViewModel.setHasPersonalBelongings(false). So I point 27 at setHasPersonalBelongings(true) and keep the two answers symmetric. For 28 I call onNextClick(). I don't call saveHostMethod() directly, because the base class makes onNextClick the overridable next action, and its default calls onInProgressChanged, whose default calls saveHostMethod. Subclasses that override it keep their own behaviour.

The share builder import now aliases androidx ShareCompat.IntentBuilder under the old name ShareIntentBuilder. I still need to check that every call site in this file uses methods that exist on it. A test should check that kind 27 sets belongings to true and that kind 28 reaches onNextClick.